In the batch income movement list, a row for a movement that has no transfer request keeps showing the batch id, status, date and sender text left over from whichever movement previously used that recycled view. Such rows should show empty fields, so users are not shown another movement's data.

In getView of BatchIncomeMovementRowAdapter, the convertView is reused and its four text views are looked up by id. They are only written when batchMovement.getTransferRequest() is non-null. The existing comment even says a movement without a transfer request keeps whatever a recycled row showed. With view recycling, that means stale values from an unrelated movement appear. The fix is to give the null branch an else that sets batchIdTextView, statusTextView, dateTextView and fromTextView to empty strings, and to update the comment to match.

Inside the non-null branch, shopFrom is also null-checked, so fromTextView can still keep stale text when shopFrom is null. The same may apply to the other fields if they have their own null guards, which still needs a look. I'm keeping this change to the missing transfer request case. A test should bind a row for a movement with a transfer request, then reuse that view for one without, and check that all four fields are empty.